The home dashboard has a chat button, but tapping it does nothing, so farmers cannot get back into the chat to read an expert's reply that arrived after they closed it. The button should open the chat for a signed-in user. Someone who is not signed in should be sent to the login screen, because the chat needs an account.

Right now `DashBoardFragment.onCreateView` wires click listeners for the technology, production technology and calculator buttons, but nothing for `btn_home_chat`. The button sits in the layout and does nothing when tapped. I want it to behave like its neighbours: a lambda that calls `startActivity` with an intent built from `getActivity()`. The difference is that the target depends on login state. The fragment already imports `SharedPreference`, and I read the `User_Id` int from it. A value of 0 means no one is signed in, so I route to `LoginActivity`. Otherwise I route to `ChatBotActivity`. I need imports for both classes.

I check the preference inside the click lambda, not once when the view is created. That way a logout that happens while the dashboard stays alive still sends the next tap to login. I make no other changes to the fragment. The test should reach the dashboard after the chat has been closed and an expert answer has landed on the server, tap the chat button, and assert that the started intent targets `ChatBotActivity`. It should then show that the answer and the original question both appear. Finally it should set `User_Id` to 0, tap again, and expect `LoginActivity`.